The screen panels (title, centre, bottom bars and their sub-parts) across the UI still build on the old `JObject_2` base class, which the rest of the codebase is moving away from. They should all use the standard `JObject` base class instead, so there is one consistent component base.

Right now PropAmountScreen imports `JObject.JObject_2`. Its inner `Title`, `Center` and `RightBottom` classes extend it, and `RightBottom` also declares its `icon` field as `JObject_2`. The same pattern repeats in many other screens: PropOutOfPackScreen, StatusInfoScreen, SkillInfoScreen, RuneInfoScreen, GuildScreen, InsertScreen, TransferInfoScreen and MailSendPlate. Having two parallel base classes for the same job is confusing. It also makes each panel depend on whichever one the author happened to pick.

I'll do a plain rename of the base type in the imports, the `extends` clauses and field types, and leave the bodies alone. A shim or adapter would only keep the duplication alive. This only works if `JObject` exposes the members these panels rely on, such as paint and sizing, with matching signatures. That still needs a look before I rely on it. Anything assigned to `icon` must also be a `JObject`. The check that matters is that every affected screen compiles and renders its title, centre and footer exactly as before.